On a sale page, the promotions the page takes part in come back from the sale-page extra query with only their period, whether the promotion engine runs them, and the region they target. The app cannot tell which promotion it is or what kind it is, so it has nothing to identify the promotion, show its name, or tell its condition and discount types apart. We need each promotion on a sale page to also carry its id, its name, its condition type and its discount type. Then the sale-page info built from it can use them.

The sale-page extra query's Promotion class holds four nullable fields: startDateTime, endDateTime, isPromotionEngine and targetRegionTypeDef. Its RESPONSE_FIELDS array declares those four in that order. The marshaller writes them by index 0 to 3, and the reader reads them by the same indices. The query document's promotions(sourcePageType: ...) selection asks the server for exactly those four fields. So whatever the server could say about a promotion's identity and type is never requested and never lands in the model. Downstream, the promotion wrapper and the main-info filler have nothing to work with beyond period, engine flag and region.

The same query already selects id, name, typeDef and discountTypeDef on eCoupons. So the schema speaks these names for coupons, and I expect the promotion type to expose the same four. I add id as Int? and name, typeDef and discountTypeDef as String?. All four are nullable, matching the existing fields, because the server may omit them. I could have used a separate query or fragment, but this class is a flat generated-style model tied to one query. Extending the selection and the class keeps everything in one response and one round trip.

The parts must stay aligned by position. The new fields go after targetRegionTypeDef, at indices 4 through 7, in the same order everywhere: the data class constructor, RESPONSE_FIELDS, the marshaller, the reader and the query text. id uses forInt, writeInt and readInt; the other three use the string variants. All are declared optional, with the true flag, like the existing ones. If the order differs among RESPONSE_FIELDS, the marshaller and the reader, a value lands in the wrong property or the marshaller writes the wrong type. Because the query document changes, OPERATION_ID has to change too. A stale id would let a persisted-query server answer with the old four-field shape, and the new fields would come back null.

Other code has to follow. Promotion2's constructor copies each field from the query's Promotion, so it gains the same four properties and copies them across. MainInfoFiller builds the app's promotion model. It now passes PromotionConditionTypeDef.from(typeDef), PromotionDiscountTypeDef.from(discountTypeDef), id defaulting to 0 when null, and name. How those from() functions handle null or unknown strings still needs a look, because the server is free to send values the app does not know. Any other place that constructs Promotion directly, such as test fixtures or fakes, will stop compiling and need the extra arguments. I should search for those.

On edge cases: a missing id becomes 0 in the filler, not null, so code that uses the id must not treat 0 as a real promotion. A null name passes through as null. Servers that do not yet expose these fields on the promotion type would reject the query outright, not return nulls. So this only works against a schema that has them, which I assume given the coupon selection but should confirm.

A test should give the reader a promotion response carrying all four new fields. It then checks that id, name, typeDef and discountTypeDef come out as given, and that the older four fields still come out correct. Marshalling that Promotion and reading it back should give an equal object. A second case with the new fields absent or null should show the filler falls back to id 0 and still builds the promotion. A check that the query text includes the four new field names under promotions would catch the document drifting from the class.